If the user leaves the splash screen before the 4-second delay runs out, the app still opens MainActivity later, pulling the user back into it unexpectedly. The delayed launch should be dropped once the splash screen is destroyed, and the pending callback should not keep the activity alive.

Right now onCreate in SplashActivity builds a throwaway `new Handler()` and posts an anonymous Runnable with postDelayed for 4000 ms. That Runnable calls startActivity for MainActivity and then finish. Nothing holds a reference to the handler, so nothing can cancel the post. If the user presses back or the activity is otherwise destroyed in that window, the Runnable still fires. MainActivity launches anyway, and the anonymous class keeps the dead activity reachable until then.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to it. A field Runnable removed with removeCallbacks would also work. Clearing by null is simpler and also catches anything else posted later. The no-argument Handler constructor is deprecated, and passing the main Looper explicitly is worth a look. A test should destroy the activity before the delay ends and assert that MainActivity is not started.